In BottomBarSingleTest, the pay-flow test picks Alipay by calling performClick on the rlZfb view directly. A test can pass that way even when a real user tapping the visible "支付宝支付" label would not select the row. The test should pick the payment option as a user would, by tapping where that label shows.

Today the test finds the PayActiveChooseCardBinding from the latest dialog and checks that payActiveT3 reads "30". It then calls performClick on rlZfb and then on orderpay, and asserts that the recorded calls include pay.getOrderPayString with payType=1. Calling performClick on rlZfb skips hit-testing. It never checks that the label sits inside the clickable row, that nothing overlaps it, or that the touch reaches the listener. I want to use ProxyBackend.tap on the dialog's root view with the visible text "支付宝支付". That should find the text on screen and send a tap at that spot, so the click travels through the view tree the way a finger's would.

Only this one call changes. The orderpay click and the existing assertions stay as they are. They probably still pin down the result, since payType=1 should only appear if the tap really selects Alipay. I still need to check how tap behaves when the text matches more than one view, or when the dialog has not been laid out yet.